The Matisse image picker calls in UpdatePagePictureActivity and several other activities pass a bare -1 to restrictOrientation. That makes the intent ("don't lock the orientation") hard to read and easy to get wrong. The calls should state that intent through the framework's named value, with no change in behaviour.

Right now the picker builder in UpdatePagePictureActivity calls restrictOrientation(-1) before thumbnailScale(0.85f) and forResult(23). The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows the device orientation. Nothing about that says "unspecified" to a reader, so I'm replacing the literal with the named constant and adding the android.content.pm.ActivityInfo import. The compiled value is identical, so behaviour doesn't change.

The same pattern of -1 appears in OrderAfterSalesRefundActivity, PublishArticleActivity and ChatConsultationActivity, and I'm fixing them the same way so the code stays consistent. The related literals get the same treatment: resultCode == -1 becomes RESULT_OK, and actionId == 4 becomes EditorInfo.IME_ACTION_SEND. The comments that used to explain those literals become redundant and should be trimmed. No new test is needed beyond checking that the picker still rotates freely and that code 23 results still come back.